When the deposit URL is emitted on the deposit pre-requirements screen, the keyboard hides and, 200 ms later, the web view fragment transaction runs off the main thread. That can crash or misbehave. The transaction should always run on the main thread.

When depositUrlObservable emits, the presenter subscription in DepositPreRequirementsFragment hides the soft keyboard in doOnNext. It then waits with delay(200, TimeUnit.MILLISECONDS) before calling supportFragmentManager.beginTransaction() to add the web view. The two-argument delay runs on RxJava's computation scheduler, so the subscribe block, and with it the fragment transaction, runs on a background thread. Fragment transactions and view work have to happen on the main thread, so this can crash or behave unpredictably.

The smallest fix is to pass AndroidSchedulers.mainThread() as the scheduler argument to delay. The delayed emission then arrives back on the UI thread. I prefer this to adding a separate observeOn after delay because it keeps the 200 ms pause and the thread hop in one place. This needs the io.reactivex.android.schedulers import. The keyboard hiding in doOnNext is left as it is. A test should check that the subscriber runs on the main thread after the delay.